The codebase has redundant casts on findViewById results and on the presenter, such as the X5WebView cast when the detail fragment looks up its WebView. They add noise, imports and lint warnings. Clean them up without changing any behavior.

In EntryDetailFragment's initView, the WebView is fetched with findViewById and cast to X5WebView before being assigned to this.webView. That is the only reason the X5WebView import is there. Since findViewById is generic in recent Android SDKs, the return type is inferred from the assignment target, so the explicit cast adds nothing. I'll drop the cast and, with it, the now-unused import.

The field's declared type probably lives in BaseWebViewFragment. Inference still needs that type to be a View subtype compatible with the inflated widget, which should hold, but it's worth a quick look. The order stays as it is: the lookup still happens before super.initView, and setBackgroundColor(0) still comes before getBackground().setAlpha(0). The same cleanup goes across sibling files for consistency. No behavior changes, so a build plus the existing detail-page smoke check covers it.